After picking a country or team, or registering a team notification, from the notification settings screen, the list does not reliably pick up the change. The result should come back to the settings fragment that started the flow, so its tags and team list reload at once. The upcoming-team settings screen needs the same fix.

In NotificationSettingsFragment, the listener callbacks are anonymous objects. They call startActivityForResult without a qualifier: once with request code 200 before CountrySelection, and once with REQUEST_NOTIFICATION_REGISTER. The comment says code 200 is what onActivityResult handles to reload tags, and that handler belongs to the fragment. Inside an anonymous object, Kotlin resolves an unqualified call to the innermost receiver that has a matching member. That is probably an enclosing scope function or some other receiver, not the fragment, so the result is most likely delivered to the host activity and the fragment's onActivityResult never sees it. Writing this@NotificationSettingsFragment makes the fragment the caller, so the result is routed back to it.

I prefer the explicit label over restructuring the listener, because it is the smallest change and makes the intent obvious. UpcomingTeamSettingsFragment has the same unqualified call with REQUEST_CODE_COUNTRY_SELECTION and gets the same label. A Robolectric test should drive the settings screen: remove a match with its bell, start the add-team flow, pick the league and team in CountrySelection, complete the register sheet, and check that the new team appears in the list.